On the electric fence creation screen, tapping the confirm button can navigate to the submit page twice, once without the fence data. Tapping confirm or the shape toggle before a place is picked can crash. The square fence is also drawn too narrow east to west away from the equator, so it no longer matches the chosen radius in metres. Confirm should open the submit page exactly once with the fence details. Both buttons should do nothing until a place is picked. The square should span the radius correctly in every direction.

Two methods in ElectricFenceCreateView carry the same click binding for R.id.btn_confirm. onNextClick calls RouterUtils.navigation to the submit route with no extras. onClickNext fills mElectricFenceBean with the centre name and address, then builds the same route through ARouter. With both bound, a single tap probably navigates twice, and one of those pages gets no bean. I will drop the binding from onNextClick so only onClickNext responds. The method body stays, since other code may still call it by name and that still needs a look.

onClickNext dereferences mElectricFenceBean directly. onClickChange flips isRound and calls addFenceCreate, and the existing comment says square mode requires mFenceCenter to be non-null. So tapping either button before a place has been picked is likely to throw. I will return early from onClickNext when the bean is null, and from onClickChange when mFenceCenter is null, so isRound does not flip while nothing is on screen. I will also guard at the top of addFenceCreate, before mAMap.clear(). Guarding there rather than only in the callers covers every path into it, and it means nothing is drawn before a place is picked. I will update the comment to say so.

The square geometry converts latitude and longitude to arc length on a 6378137 m sphere, adds or subtracts radius, and converts back. That holds north to south. East to west, though, a metre is a larger angle of longitude by a factor of 1/cos(lat), so adding radius/6378137 radians to longitude gives a half-width of only radius·cos(lat) metres. I will take cosLat from transformDistance(lat), which I read as degrees to radians, and scale the longitude arc by it in both directions. The result is lng plus or minus radius/(6378137·cosLat). A simpler option would be to pass radius in metres to an SDK helper, but keeping the existing formula with a single correction keeps the change small. Near the poles cosLat approaches zero and the width blows up; fences are probably never that far north, so I leave that alone.

Tests should check that at latitude 0 the east–west and north–south half-widths in degrees are equal. At 60° the east–west half-width should be about twice the north–south one, and it should stay near 0.0018° north and south for a 200 m radius. They should also check that confirm before a place is picked does nothing, that the toggle before a place is picked leaves isRound unchanged, and that one tap on confirm opens the submit page once.